The success flag on BookmarkState is being renamed, and the paper bookmarks screen still reads it by its old name. That screen has to follow the rename so it builds again and still clears a successful bookmark result once, without showing it twice.

Right now the fragment reads the bookmark state from PaperBookmarkViewModel and checks its bookmarksSuccess field against Boolean.TRUE using uh.c_2.i, whose name is unclear but which probably tests equality. If the check passes, it swaps the state for a fresh BookmarkState(null) so the old success isn't shown again. Since the field on BookmarkState is getting a new name, every place that reads it has to move to that name. That covers the Pexels BookmarksFragment2, BookmarkCallback and BookmarksCallback, and probably other readers I still need to search for. I'm changing only the field access. The null guard, the equality helper and the reset stay as they are.

The edge cases should behave exactly as before. A null state, or a null or false success flag, leaves the state untouched. A test should set a state whose success is true and check that it gets replaced by BookmarkState(null). It should also check that false or null leaves the state as it is.